The sync service is unreliable. It crashes when the system restarts it without an intent. Two sync requests arriving close together can both pass the "already syncing" check and run at once. A failure while reading a server response is only printed, so the sync carries on as if it worked. Syncs should run one at a time, survive restarts, and surface read failures.

In `onStartCommand` the code reads `book_id`, `tenant_id` and the time range straight from the intent. If the system redelivers a start with a null intent, that dereference throws. When there is no intent I stop this start with `stopSelf(startId)` and return `START_NOT_STICKY`, since there is nothing to sync. `doSync` guards with a plain `if(!syncing)` on a non-volatile field. Two threads can both read false before either sets the flag. I replace the guard with a synchronized check-and-set that claims the flag atomically, and mark `syncing` volatile so the reset is visible to other threads. I still need to check where `syncing` is set to true and back to false today. Any other place that sets it to true becomes redundant. The reset must still happen on every exit path, or the service locks itself out after one failure.

The reader method catches `Exception`, prints it and falls through to `finally`, which closes `bufferReader`. Its caller then likely works on empty or partial data. I rethrow the exception wrapped in a `RuntimeException`, so it probably reaches the try in `doSync` and aborts the sync. I still need to confirm that this path resets `syncing` and releases the wake lock. Tests should cover a null-intent start, two concurrent `doSync` calls where only one runs, and a read failure that ends the sync with the flag cleared.